When the slide animation in UpSlidePanelView is cancelled, for example by a new touch or a new slide, the panel still collapses afterwards as if the fling had finished. A cancelled slide should leave the panel where the newer interaction puts it, not snap it shut.

Right now the slideAnimator listener only overrides onAnimationEnd, and it always posts a Runnable that runs the collapse. Android calls onAnimationEnd after onAnimationCancel as well, and the existing comment says outright that the posting "also happens after a cancel". So any cancel, whether from a new drag or another animation taking over, still queues the collapse, and that fights whatever state the interrupting code has set.

The smallest fix is to record the cancel in the same anonymous listener. I add a cancelled field, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Checking isRunning would not work, because it looks the same at end time either way. Since the listener is created together with this animator, the flag never needs resetting, as long as the animator is not reused and restarted. Whether that holds still needs a look. One consequence: flinging is probably cleared only inside the posted Runnable, so after a cancel whoever cancelled must reset it. I should check that. A test should cancel mid-slide and assert that no collapse runs, and also check that an uncancelled slide still collapses.